The history/favourites tests are flaky and leak state into other test classes. In the synced-favourites test, the delete is sent to the server without waiting for it, so the following refresh can race it and still read the deleted line from the server. Also, once this test class finishes, the remote-sync flag, the initialized flag, the phone id and the selected city stay set, and later test classes inherit them. The wanted outcome is that the refresh check waits until the server really has no line favourites, and that each test leaves the process-wide settings in their default state.

Right now the synced test deletes a favourite and checks the toast and the empty adapter. Then it seeds a stale local entry, clicks 刷新, and waits for the adapter to show the server's list. The delete goes out without anything waiting for it. So the refresh request can reach the server before the delete, or be answered before the delete lands. In that case the deleted line comes back and the assertion depends on timing.

The fix I want is to wait on the server itself before triggering the refresh. Sleeping for a fixed time would just move the race. Hooking into the activity's delete callback would need changes to production code. Instead I'll add a small helper, serverLines, that sends the same request the screen makes: an HttpRequest with command 50, using AppConfig.maxHistoryCount as the first argument and an "OK" payload. It captures the bytes in onResponseData, parses them with CollectionData.fromBytes and counts getLineFavorites().getRecords(). It runs the request synchronously with run(), and the existing waitFor then polls until that count is zero. One edge case: if no data arrives, fromBytes gets null. I still need to check how fromBytes handles that, though inside waitFor a failure there would probably show up as an error rather than a silent pass.

The second problem is shared state. The setup already sets remoteSync false and initialized true, and the tests change the phone id and city. Nothing puts these back. I'll add an @After tearDown that sets remoteSync to false, initialized to false, restores HttpRequest.phoneId to placeholderPhoneId, and applies 常州市 through CityDialogHelper.applyCity, which should also restore the server addresses tied to the city. I'm assuming 常州市 is the default other classes expect; that is worth confirming.

The test should pin down that after the delete the server reports zero line favourites. Only then should the refresh replace the stale local entry with exactly the server's list. This also keeps the existing toast and adapter checks as they are.